The Sony remote fragments (Sony1, Sony6, Sony8, Sony14 and others) do the same duplicate check and the same name derivation, but each class names the same local variables differently. A cursor's "name" value is called send, ab, stuff or currentTeam. The toast view is view, view1 or vieww. The toString() text and its tokenizer go by myFragment/tokens, str/stringTokenizer or j/token. This makes the copies hard to compare and easy to let drift apart. I want consistent, descriptive local names across these fragments, with behaviour left exactly as it is.

In Sony6 the Working handler walks the cursor from dataBase(). It reads each row's "name" into a local called send and compares it with fragment.getClass().getSimpleName(). On a match it shows a toast whose view, held in a local called view, gets its background set. In the two database methods, the one that fills first before the "pets" query and saveFragment, first is taken as the toString() text before "{" through locals myFragment and tokens. The sibling classes do the same things under other names. Nothing is broken. The problem is that the names say little, and in the click handler a local named view sits next to the fragment's own view, which invites confusion.

I'm choosing one vocabulary and using it everywhere: name for the column value, toastView for the toast's view, fragmentText and tokenizer for the split. Sony14's activity cast also becomes sonyActivity. I'm not pulling the shared logic into a helper or a base class, even though the repetition suggests it. That would change structure across many files, and the comments that tie the getSimpleName() check to the saveFragment token rely on each file reading the same way. A rename keeps the risk at zero.

Each rename is local to its method, so nothing outside changes. I do need to check that no new name shadows a field or clashes with another local in the same scope. That mostly matters for name inside the anonymous listener and for toastView, which sits next to the outer view. The remaining Sony files need the same treatment so they stay consistent. There is no new behaviour to test. A build plus a manual pass over save, duplicate detection and delete is enough. Any existing test of the stored name still equalling the simple class name should pass unchanged.